When a weather query succeeds, the launcher callback and the widget callback each save the location, fill the shared weather fields and send the update broadcast, in two copies. They must stay in step, because receivers read those fields. I want this done in one place.

Today WeatherResultCallback and WeatherQueryCallback both parse the document and, if the result is not null, run the same steps. They save weather.location under "location", set AppSettings.weatherInfo, weatherIcon, temperature, cityName, tempMax and tempMin, and then send "com.brinedor.update.weather". Both carry a comment saying every field must be set before the broadcast. Keeping that order right in two copies is the fragile part. One difference: the launcher writes to the "weather_config" preferences, while the widget writes through widget.prefs. That is probably the same file, but I still need to check it before both paths share "weather_config".

I'll put one static method on AppSettings. It takes a Context and the WeatherInfo, and it owns the whole order: preferences first, then the fields, then the broadcast last. AppSettings already holds the fields, so it fits better than a helper inside either callback. Each callback becomes one call. The launcher passes runnable.launcher and the widget passes widget.getContext(), and both drop their Intent imports. The widget still calls postWeatherRefresh afterwards. A test should check that a receiver sees all six fields already set when the broadcast arrives. It should also check that "location" ends up in "weather_config" for both callers.